Several activities keep the "team" intent extra (0 for home, anything else for away) in a field called `mState`. The name hides what the value means and makes the team-selection logic harder to read. The field's name should make clear that it holds a team index, with no change in behaviour.

In EventOverviewActivity, `mState` is read from the "team" extra with a default of 0 and is used only to pick between the home and away team from `GameController`. The same pattern repeats in the card, alignment, player-selection and team-selection activities. CardReasonActivity also forwards the value unchanged to the next screen under the same "team" key. "State" suggests some lifecycle or UI mode rather than a side of the match. That is the readability problem. I am renaming the field to `mTeamIndex` in every activity rather than adding a shared constant or enum, which would touch the intent protocol and widen the change.

The extra key "team", the default of 0 and the `== 0` checks all stay the same, so behaviour does not change. Any non-zero value still means away. Other references to `mState` in these classes, including comments, need a look so none are missed. Compilation is the main check. A test could still confirm that a missing extra resolves to the home team.